Adapters that load profile and book images pull their image config and downloader from different old packages: some from `images`, some from `imaging`. They should all use the single consolidated image-handling package under `com.selvivo.kindle.imagehandler`, so there is one place to maintain image configurations.

Right now `ActivityReviewAdapter` imports `ImageConfigType` and `ImageDownloader` from the `images` package. `bindAuthor` passes `ImageConfigType.ACTORTHUMBNAIL.imageConfig` to `CircularProfileProgressView.loadImage`. Other adapters do the same, and some of them, such as `CommentsAdapter` and `BookResourceAdapter`, import from an `imaging` package instead. The image handling now lives in `com.selvivo.kindle.imagehandler`, and the config type there is named `ImageConfigFactory`. These callers need to point at it.

The change is mechanical. I swap both imports and rename the config reference in `bindAuthor`. The `ACTORTHUMBNAIL` member and its `imageConfig` field keep the same shape, so the call arguments stay the same. I am keeping the enum-style access rather than adding a lookup helper, because every adapter uses this pattern. The same rename covers `PROFILE` and `STANDARD` in the sibling adapters. Other users of the old packages probably exist and still need a look. Compiling the project proves the imports resolve. A quick check that the author thumbnail still loads with the actor-thumbnail config would confirm nothing changed at runtime.